The generated binding mapper class carries several public int constants that nothing in the class reads. They sit among the private layout id constants, and they look like ids or grouping hints. That invites people to reason about id ranges from meaningless values. These stray constants should go, leaving only the layout ids the switch cases actually use.

The class declares private static final layout ids, such as LAYOUT_FRAGMENTLOGINSELECTCOMPANY at 150 and the contiguous block 251..300 that createBinding3 switches on. Mixed in with them are four public constants: THIRD_LAYOUT_ID (3), GROUP_INDEX (5), BINDING_GROUP (6) and INTERNAL_LAYOUT_ID_10 (10). Three of them carry comments admitting they are not read in this class. GROUP_INDEX's comment even warns not to derive the id range from it. They add nothing and blur which numbers matter. I'm deleting the four constants along with their comments, and I'm not renaming them or documenting them further. Keeping them only keeps the confusion alive.

Because they are public, other code could reference them. I still need to search the project for uses before removing them. I expect none, since no other file is being touched. The private layout ids and the comment about the 251..300 block stay as they are. Removing these constants cannot cause switch label clashes, because no case uses them. A compile of the project is the real check. Beyond that, existing binding lookups should behave the same.